When a history entry points to a test or user that has since been deleted, the history details screen breaks. The grade, the score and the results table never appear, and the email-to-support button fails. The screen should still show everything it can for such an entry, leave the missing name blank, and let the email be sent with empty name fields.

In HistoryDetails the lookups for the test name and the user name give back arrays. Those arrays are null when the test or user no longer exists. The first statements in the try block index testName[0] and userName[0] directly. A null lookup therefore throws before the grade label, the score label and the table are filled, and the outer catch swallows the error, so the screen is left mostly empty. The email click handler builds its subject and body from the same indexes, so tapping it probably crashes for the same reason.

I could move the name labels after everything else or give them their own try block. A plain null check on each label is clearer, though, and it keeps the order as it is. A missing name just leaves its label empty. In the email handler I'll resolve each name to an empty string up front and use those locals in both the subject and the body. I am only guarding against a null array. An empty array would still throw, and I'm leaving that case alone. resultDetails is still indexed without a check. A test should open history for a deleted test and for a deleted user and check that the grade, the score and the table still show. It should also tap the email button and check that the subject and body build with blank names.